The greenDAO-generated DAO classes, starting with the one for the SYSTEM_DATA table, refer to the library through short, meaningless names. The base DAO class, the column property class and the DAO configuration type all look like this. The readable public greenDAO names should be used instead, in every DAO, so the classes match the library's documented API. Right now nobody can tell at a glance what these types are, and the code is hard to keep in line with the library. The table schema, column order and key type must stay exactly as they are.

Today SystemDataDao extends a type called a_2 from the de.greenrobot.dao package, parameterised on SystemData and a String key. Each column in its Properties holder is declared as an f built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take a de.greenrobot.dao.a.a_2 config and hand it to super, one of them with a DaoSession as well. From how they are used, these names probably correspond to greenDAO's AbstractDao, Property and DaoConfig. Nothing in the names themselves tells a reader that, and the two different a_2 types in two packages make it worse.

What I need is for the class to speak greenDAO's public vocabulary. The base class becomes AbstractDao and the column descriptors become Property. The constructor parameter becomes de.greenrobot.dao.internal.DaoConfig, still fully qualified, as the constructors already qualify it. The Property constructor I call has the same argument shape as the current f constructor: ordinal, class, property name, key flag, column name. So every column declaration keeps its exact arguments and only the type name changes. I considered leaving the short names and adding comments, but that leaves the sibling DAOs inconsistent and keeps the code tied to names that don't match the library's documentation. Renaming the types is simpler and clearer.

The ordinals must not move. The comment in Properties ties them to the column order in createTable, the cursor offsets in readEntity and the bind indices in bindValues, which are one higher. UniqueId stays at ordinal 0 and remains the only property marked as key, matching the String key type. The other fourteen columns run from Uid at 1 to Url at 14. Their boxed types stay as they are: Integer for MsgType, FromType and ToType, Long for Time, String elsewhere. The TABLENAME constant is used literally in createTable and dropTable, and nothing about it changes here.

The same rename has to happen across the other DAOs in this package so nothing still refers to the old names. That means SystemNoticeDao, AlarmDataDao and AlarmNoticeDao, where AlarmDataDao uses a Long key on _id. Further files change as well. DaoMaster and DaoSession probably construct these DAOs with config objects, so they likely need the same DaoConfig type and still need a look. Any overridden methods further down the file, such as readKey, getKey, updateKeyAfterInsert and isEntityUpdateable, must still line up with AbstractDao's abstract signatures. I should check those once the base class name changes, because a mismatch there shows up as a compile error.

A test should open a session and round-trip a SystemData row through SystemDataDao: insert it, load it by its uniqueId and compare every field. That confirms the key binding and the ordinal mapping survived. Queries built with Properties, for example filtering on Uid or ordering by Time, should return the same rows as before. Beyond that, the whole project compiling with no remaining references to the old short names is the main check.